In the follow-up medical records list, a row with no hospital, doctor, department or diagnosis sometimes shows values from a different record. Recycled rows keep old text. Each row should show only its own record's data, with missing fields left blank.

In onBindViewHolder the adapter calls setText on tvHos, tvDoctor, tvDep and tvDisease only when TextUtils.isEmpty returns false for the matching model getter. The comment says so: a null or empty value leaves the view's current text in place. RecyclerView reuses holders, so a holder that last showed one record's hospital keeps that text when it is bound to a record with no hospital. The list then shows data that belongs to another row.

The fix is to give every branch an else that sets an empty string, and to change the comment to say that empty values clear the text. I could pass the value straight to setText, since a null CharSequence probably becomes empty, but the explicit branches stay close to the current style. A test should bind one holder first to a full model and then to a model whose four fields are null or empty, and check that all four views come out blank.